When the image cache writes its pending downloaded images to disk, files can end up under the wrong names. Once a download fails or downloads finish in a different order than they were requested, a picture is saved under another picture's file name. Each image should be stored under the name taken from its own URL, so later cache lookups return the right picture.

Right now the save loop walks `pendingBitmaps` and names the i-th bitmap with `fileNames.get(i)`. That only works if both lists stay in the same order, and nothing enforces it. A download whose decode returns null never adds a bitmap, so every later name shifts by one. Downloads that finish out of order probably break the pairing too. The real tie is between a bitmap and the URL it came from, so I want to record the name at the moment a bitmap is decoded successfully.

I'll keep a synchronized list of `getFileName(url)` values. A name is added only when the bitmap is non-null, and the save loop takes names from the front with `remove(0)`. This keeps the existing list fields and avoids reworking the pending structure into pairs. It is only correct if bitmaps join `pendingBitmaps` in the same order their names are recorded, which I still need to check at the call site. A test should fail one download between two good ones and confirm that each saved file matches its own URL.